The conversation search adapter asks the injection graph for a plain, unqualified Resources. Elsewhere, such as the OAuth2 server registry, Resources is requested as the application-scoped, qualified binding. The adapter should get the same application Resources so the dependency graph resolves consistently and the build stays clean.

Today ConversationSearchAdapterImpl field-injects Resources with a bare @Inject. Other classes, like OAuth2ServerRegistryImpl, ask for Resources through the @ApplicationResources qualifier. So the graph probably binds Resources under that qualifier. A bare request then either fails to resolve or quietly depends on a separate unqualified binding that I don't want to keep. I still need to check the modules to be sure which one it is. The adapter only uses resources for strings and formatting, so application-level Resources is the right scope. I'll add the qualifier and its import next to the field, and leave the field protected. It's Java, so it doesn't need the protected-to-internal change the Kotlin classes are getting.

Other changes are needed elsewhere. Any remaining unqualified Resources injection points need the same qualifier, and Kotlin @Inject fields move from protected to internal. A test or component build should confirm that the adapter gets a non-null Resources from the application binding. It should also confirm that the graph compiles with no unqualified Resources provider.